On the refund/after-sales list screen, the per-row "倒计时：" countdowns misbehave when rows are rebound, for example while scrolling or refreshing. A recycled row can end up with more than one countdown writing into the same text view. Stopped or stale timers also keep piling up in the activity's list. Separately, a list response can be treated as page 1 or as a later page depending on the page counter at the moment the response arrives, not the page that was requested. Each row should show only its own current countdown, and paging should follow the request that was made.

Right now, every time the adapter binds a row whose count_down_7 is not "0", it creates a new CountDownUtils, starts it on holder.new_down_time_tv, and adds it to mCountDownUtils. Nothing stops the timer a recycled holder was already running. After a few rebinds, several timers can update the same TextView with different values, and each one can fire its finish callback. The list only grows, because setData stops what is in it but never empties it. So onPause and later setData calls go through an ever larger set of dead timers.

The fix I want is to tie each timer to its holder. I'll give the ViewHolder a countDownUtils field. Just before the count_down_7 "0" check in onBindViewHolder, if the holder already has a timer, I call finishDountDown on it, remove it from mCountDownUtils and null the field. Then, only when the new row needs a countdown, I create one, add it to the list and store it on the holder. The cleanup has to run before the "0" check. That way a row that rebinds to an item with no countdown also stops the old timer.

The other option the code suggests is to keep relying on the bulk stop in setData and onPause. That misses ordinary recycling during scrolling, which never goes through setData. In setData itself, after the existing loop stops every timer, I clear mCountDownUtils so the list only holds live timers. Holders may still point at timers that were stopped there. When such a holder rebinds, it calls finishDountDown again and tries to remove an entry that is already gone. I'm assuming a second finish call is harmless, which I should confirm in CountDownUtils.

In requestList the callback reads the field p when the response arrives. If p has changed by then, a page-1 response might be appended, or a later page might wipe the list. I'll capture p in a final local, page, and use it both for the request and for the page == 1 check. Tests should check three things: after rebinding a holder, only one timer updates its TextView. Rebinding to an item with count_down_7 "0" leaves no timer running. After setData, mCountDownUtils holds only the timers for visible rows.